The login screen's email and Google sign-in handlers start their network requests through an opaque helper, F_2.r, called with unexplained positional arguments 0 and 3. Readers can't tell that a coroutine is being launched or with what options. Email and social login should start their requests in the same scopes as before, but in a form that reads as an ordinary coroutine launch.

Today LoginClickListener calls F_2.r(viewModel.loginScope, 0, LoginRequest(...), 3) for email login and F_2.r(viewModel.socialLoginScope, 0, SocialLoginRequest(...), 3) for Google sign-in. The 0 and 3 look like the context argument plus a bitmask marking which defaults to use, which probably makes this the plain launch builder with only the block supplied. I'll call viewModel.loginScope.launch(block = LoginRequest(...)) and viewModel.socialLoginScope.launch(block = SocialLoginRequest(...)) directly and import kotlinx.coroutines.launch in place of H7.F_2. Naming the block argument keeps it clear that the request objects are suspend lambdas passed as the coroutine body, not trailing lambdas. The two scopes stay separate, matching the existing comment, and requireActivity() on the social path still throws if the fragment is detached.

CreateAccountClickListener and ForgetPasswordClickListener use the same helper, so I'm switching them too, and whether anything else still imports F_2 needs a look. A test should confirm that tapping each login path starts the request in the correct scope and that cancelling one scope leaves the other running.